The background request on the transfer point detail screen still builds a full Apache HTTP POST (client, form entity, content type, Accept header) even though the request is actually sent through the shared loader. That setup is dead weight that misleads readers about how the call is made and keeps deprecated HTTP classes in use. It should go, with behaviour unchanged.

In doInBackground the code creates a DefaultHttpClient and an HttpPost for params[0]. It wraps the user_id pair in a UrlEncodedFormEntity with a charset-qualified form content type, then sets an Accept: application/json header and attaches the entity. None of that is ever used. The response comes from new DataLoader().secureLoadData(params[0], data), which receives only the URL and the name-value list. So the HttpPost, its entity and its headers are built and then dropped. Deleting them changes nothing at runtime.

I keep the NameValuePair list with user_id from Constant.userId, since secureLoadData consumes it. I drop the HttpClient, UrlEncodedFormEntity, HttpPost and DefaultHttpClient imports. HttpResponse, NameValuePair, BasicNameValuePair and EntityUtils are still used. One thing needs a look: whether secureLoadData itself sets the form content type and Accept header the server expects. If it doesn't, that gap already exists today. A check should confirm the request still carries user_id and that an empty response is still reported like a connection failure.